SplashStateNavigator, like many callback classes in the app, is written against the unclear types mh.k_2, vh.l_2 and wh.h_2 rather than the standard Kotlin runtime types they correspond to. This makes the callbacks hard to read and maintain. They should use the standard Kotlin Unit, Function1 and Lambda types instead, with no change in behaviour.

SplashStateNavigator extends wh.h_2, implements vh.l_2 and returns mh.k_2.a once it has routed the splash sign-in result. Going by how they are used, these look like the standard lambda base class, the one-argument function interface and the Unit singleton. Under these names, though, a reader cannot tell the class is just a one-argument Kotlin lambda. I'm moving it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm only changing the imports, the class header and the final return. The routing logic stays as it is, including the return without navigating for any other Resource subtype.

The same swap goes across the other callback classes: the loading, permission, cards, bills, exchange and sync handlers. I'm doing them together so no caller is left mixing the two sets of types. I still need to check every caller and every declared parameter type. Anything that expects vh.l_2 or compares against mh.k_2.a has to accept the Kotlin types afterwards, and some handlers still carry comments that mention k_2.a. The method name n is unchanged here, so I also need to confirm it matches what Function1 expects. A test should invoke the navigator with a loading result and with an unhandled Resource subtype, and assert that each returns Unit.INSTANCE.